The search-page fragment for news results calls the host activity, the fragment's context and its argument bundle through short, meaningless method names. Nobody can tell what those calls return without digging through the base class, and the sibling search fragments are moving to the standard Fragment accessors. This one should match them.

The fragment should read its "type" argument, reach its context and cast its host to SearchActivity through the ordinary, well-known Fragment API. Search history loading, saving and clearing, plus result-list padding, must behave exactly as they do today.

Right now SearchNewsFragment reaches three things through opaque calls. K9() is passed wherever SearchHistoryUtils and DensityUtils need a context: reloading history when the keyword is cleared, clearHistoryRecord, onViewCreated, saveSearchKeyword, the history item click, and the left padding of rvContent. I9().getInt("type") reads the fragment's type. D9() is cast to SearchActivity to fetch the current keyword or start a new search. From how they are used, these are almost certainly the fragment's context, arguments bundle and activity. The short names say none of that, so every reader has to look it up.

I'll replace each call with its standard counterpart: getContext() for K9(), getArguments() for I9() and getActivity() for D9(). This is a rename of the call sites only. The logic around them keeps the same keys, limits and visibility handling. "type" is still the key read in onViewCreated. saveSearchKeyword still saves with a limit of 10, the history item click still uses 5, and the padding stays 10 dp on the left and 0 on the other sides. The same conversion is happening in SearchInvestFragment, SearchStockFragment and ChoiceSelfNewsFragment, so this fragment ends up consistent with its siblings.

The fragment already has an mContext field, used for the LinearLayoutManager, NewsAdapter2 and the divider, so I could route the history and density calls through it instead. I'm not doing that. Mirroring each old call with its direct framework equivalent keeps the conversion mechanical and easy to check against the sibling fragments, which use getContext() in the same places. When mContext is assigned in the base class still needs a look before anyone relies on it in every lifecycle state. Unifying the two context sources is a separate cleanup. I'm also leaving the refreshLayout.Q/q calls untouched, because the siblings keep them too.

The edge cases are the same as before, assuming the old accessors behaved like the standard ones. getContext() and getActivity() return null once the fragment is detached. That matters for the history click and saveSearchKeyword if they run late. The cast to SearchActivity still throws ClassCastException under any other host. getArguments() is null if the fragment is created without a bundle, so whatever factory builds SearchNewsFragment should probably call setArguments with "type", the way SearchStockFragment's factory does. I'll check that the factory and any other callers elsewhere use the standard setter now.

A test should host the fragment in a SearchActivity with a bundle carrying "type" and check that the value is read in onViewCreated. Saving a keyword should make it appear when the history is re-read, with llHistory visible. Clearing should hide llHistory and leave the history empty. Tapping a history entry should call SearchActivity.search with that entry. The left padding of rvContent should equal 10 dp converted through DensityUtils. Running the same checks before and after the conversion would show behaviour is unchanged.